In FocusOrExposureTask, the retention-media exposure report builds its BI parameters from locals named valueOf and sb2. These names say nothing about what the report carries, so the call is hard to read and easy to get wrong. The locals should have descriptive names, and the report's behaviour must not change.

Right now the retention branch turns retentionMediaNotificationView.block.getId() into a string and stores it in valueOf. It stores the StringBuilder's contents in sb2. Then it passes both, along with "retain", videoPackageId and a 1/2 flag for homeViewManager.isActive(), to BIReporter.formatParamsAndReport with event "376FE64C17" and 5. The names describe how each value was produced, not what it means. I'll rename them to blockId and exposedInfo, which match their roles in the parameter array. The same kind of cleanup will be done in other classes, such as str and string becoming message, body or successText.

This is a rename only. The values, the array order, the event id, the count and the active-flag logic all stay exactly as they are. The point to confirm is that nothing else in the method refers to the old names, so every use gets renamed. A test, if one exists, should assert that the reported parameter array stays the same: "retain", block id, the built info string, videoPackageId, then "1" when the home view is active and "2" when it is not.